The render parameter holder and its consumers use names that do not describe what the values are. The poster script stores level flags, red/green/blue level tables, lower and upper colour bounds and filter tables. The holder calls the same values things like gain, offset, hue table, blur weights, matrix and extra A to C, and the task and script setters use yet other names. This makes it very easy to wire an array into the wrong slot. I want one consistent, meaningful vocabulary from the constructor through to the script, with the constructor's positional order and behaviour unchanged.

RenderParams holds a context reference, a bitmap, a few floats, ints and booleans, a short array and a dozen float arrays. It exposes each through a getter. The names tell a different story from how the values are used. BlurRenderTask reads getGain into a local called highlight and getOffset into shadow. It reads getRangeTable into m_matrix and getMatrix into color_cube_matrix, and getPassCount into look_up_table_size. The script's setters in PosterScript are no better: setHueRange assigns lowerRed, setSatRange assigns upperRed, setBlurRadii assigns upperGreen, and setColorCubeMatrix assigns upperBlue. Three layers each use a different name for the same value, and none of those names matches the script's own fields.

The cause is naming, not logic. Following one array from the caller to the kernel means translating at every hop. The class comment inherits the same confusion, describing "hue, sat, value, luma, red and green curves" being sized by sampleCount. I want the script's vocabulary everywhere: levels, levelFlags, toneMin, tintMax, colorType, levelRed/Green/Blue, hasSelection, colorSpread, showSpread, showHalftones, lower and upper red/green/blue, colorCount and filterRed/Green/Blue. The script fields are the ground truth for what each table does, so the holder and task should match them rather than the reverse.

I could reorder the constructor parameters to match the field order at the same time. I will not. Callers pass a long run of positional floats and float arrays, and reordering them would compile silently while swapping tables. So every position keeps its type and slot. Only the parameter names change: the third position stays scale, the fourth levels, and the eleventh and twelfth become levelGreen and levelBlue where they were redCurve and greenCurve. The constructor comment keeps warning that scale precedes levels and blurRadius and that levelGreen precedes levelBlue, even though the field declarations list levelBlue before levelGreen. The boolean getter for hasSelection is named hasSelection() rather than isHasSelection(), which reads better at the call site.

The care needed is in the mapping, because a rename here can quietly cross wires. The correspondence has to follow the old slot to its script field. satTable becomes upperRed and valueTable becomes lowerGreen, not the other way round. blurWeights becomes upperGreen, rangeTable becomes lowerBlue, and matrix becomes upperBlue. mirrorX and mirrorY become showSpread and showHalftones, and inverted becomes hasSelection. I update the class comment to match. The levels tables are the lower, upper and level sets in red, green and blue, levelFlags must hold six values, and the filter tables are used at their own lengths only when colorCount is positive. Those constraints stay the same; only their wording changes.

Other code has to move with this. BlurRenderTask must read through the new getters and carry the new names in its locals. It should also call the renamed PosterScript setters such as setLevelFlags, setLowerRed and setFilterBlue. Its level-flags allocation and type locals get matching names. Any other callers of the old getters, or of the old setter names, still need a search across the project. Constructor callers should compile unchanged, since types and order hold.

A test should build RenderParams with a distinct array or value in every position and assert that each getter returns exactly the argument at its slot. It should check levelGreen and levelBlue separately, since their declaration and parameter orders differ. It should also cover the three booleans, because they are easy to swap. A render-level check that output is unchanged for fixed inputs would confirm that the task and script wiring still routes each table to the same field as before.